The nickname edit screen still relies on its own intent-extra delegate type and its own view-model-factory helper. Most other activities have moved to one shared delegate and one shared factory-wrapping helper. This screen should use the same shared pieces, so that reading launch extras and building the default view-model factory work the same way everywhere. Keeping a duplicate path makes the behaviour easy to drift and the types hard to retire. Partner user id, original partner name, nickname and the view model must behave exactly as they do today.

Right now `EditNicknameActivity` declares `partnerUserIdExtra` and `partnerOriginalNameExtra` as `ExtraDelegate`, built in the constructor with the argument 20. It overrides `getDefaultViewModelProviderFactory` by passing `this` and the superclass factory to `CommonExtensions.viewModelFactory`. Other activities are being moved onto one shared delegate class, constructed with the same argument 20: `ArgumentDelegate` in the date-wish screens, `ActivityArgsDelegate` in `MessageSuperLikeActivity`. `FlickStudentActivity` is being moved from `BaseHelper.wrapFactory` to one shared factory helper. This screen is one of the callers still left on the older types. If I leave it, the old delegate and the old extension helper have to stay alive for this one screen.

I'll switch both partner extras to `SuggestionUseCase`, keeping the constructor argument 20. I'll route the factory override through `BaseHelper.createPresenter` with the same two arguments. The shared names are unclear for what they do here, so I want to confirm that the shared delegate reads extras the same way `ExtraDelegate` did. That covers the same key lookup from the property name and the same handling when an extra is missing. The shared helper should also wrap the super factory the same way, so the view model still gets its `SavedStateHandle` and Hilt-backed creation.

I'm not touching `nicknameExtra`. It stays an `ExtraValueDelegate` built with 6, as does the `ViewModelLazy` wiring. The imports for the two old types go, replaced by the shared ones. Once every caller has moved, the old classes can probably be deleted, but that needs a project-wide search first. A test should launch the screen with a partner user id, an original name and a nickname. It should check that the view model sees those values, and that a missing optional extra behaves as it did before.